The view binding classes for the biometrics and PIN fragments, starting with the biometrics configuration binding, look up their child views through a helper in the y0 package whose names are unclear (ViewFinder.findChild in some classes, a_2.a in others). These classes should use the standard androidx view binding lookup that every other binding class relies on. That gives one consistent, well-known way to find views by id, removes the dependency on the odd helper, and keeps the required-view checks and error reporting working as they do now.

Today the configuration binding's bind method runs a series of id lookups inside a labelled missingId block. For each view it sets id, calls ViewFinder.findChild(rootView, id), and breaks out when the result is null, so the first missing view gets reported. The layout field is not looked up. It is the root cast to RelativeLayout. Nothing is wrong with that control flow. Only the lookup helper comes from the unclear y0 package, and sibling bindings use another spelling of it, a_2.a. I want every binding to call androidx.viewbinding.ViewBindings.findChildViewById instead.

findChildViewById is generic in its return type, so like findChild it can be assigned straight to the typed local without a cast. I change only the import and the call, and keep the id assignments, the null checks, the break order and the root cast as they are, so the error message still names the first missing id. The enroll and PIN bindings keep their explicit casts, which are harmless. In FragmentPinEnrollBinding the optional featureContentWrapper lookup still neither sets id nor breaks, so it can stay null. The other affected bindings need the same import swap, and the y0 helper can probably go once nothing calls it, which I still need to check across the project.

A test should inflate each layout and confirm every field is bound. It should also remove a required child, for example scrolller, and confirm bind throws with that view's id name. For the PIN binding, it should confirm that a missing featureContentWrapper leaves the field null rather than throwing.